The splash screen's thread field in SplashActivity is misspelled as "splashTread". That makes the code harder to read and search, and the typo spreads to anything that refers to the field by name, such as a test that reads the field reflectively. It should be spelled "splashThread" everywhere. Behaviour must stay exactly the same: tap-to-skip, the timed wait, and the finish-on-pause handling.

SplashActivity keeps the thread that shows the splash screen in a private field called splashTread. showSplashScreen creates and starts it. The touch handler synchronizes on it and calls notifyAll on ACTION_DOWN, which cuts the remaining wait of up to 800 ms short. onPause calls finish only while the thread is in TIMED_WAITING. All of these uses reach the field by name, so I rename the field and every use in the file to splashThread and leave the logic alone.

The real catch is a reflective lookup. FirstRunTest fetches the field with ReflectionHelpers.getField(splash, "splashTread"). The compiler will not catch that string, so if I missed it the test would break at runtime rather than at build time. I update that string at the same time. I should also search the rest of the project for other string references to the old name, since any I miss would only fail when run. No new test is needed. The existing test already covers the important part: after an ACTION_DOWN, the thread found under the new name wakes and finishes within its join(300).